The game canvas code carries a fair amount of noise that makes it harder to read and review. There are casts that do nothing, a condition padded with an always-true clause, a local variable that is never used, and a drawing call that is issued twice in a row. None of this changes how the game behaves, but it hides what the code actually does and invites mistakes when someone edits nearby logic. I want this noise cleaned out, with the game behaving exactly as it does today: number parsing, enemy updates, stage tile drawing and the status bar must all stay the same.

I'm working through the canvas class looking for constructs that add nothing, and four kinds stand out. In the digit-parsing loop, `result` is rebuilt as `(short) ((short) (result * 10) + digit)`. In `updateEnemies` there is an `int i = 0` that I believe nothing in the method reads, and I'll confirm that before dropping it. The off-screen respawn check is written as `(index == GameCanvas.targetIndex) && (1 == 1)`. Several stage-drawing loops assign `(short) Level.rooms[...][...][row][col]` to a `short tile`. The status-bar drawing also calls `graphics.setColor(0, 0, 0)` twice back to back before filling the black rectangles.

The parse loop is the one place where I have to think before simplifying, because the comment promises a specific wraparound: "40000" ends up as -25536. Narrowing to 16 bits keeps only the low 16 bits, and multiplication and addition in two's complement agree on those bits no matter when the truncation happens. So truncating `result * 10` first and then truncating the sum again gives the same short as truncating `result * 10 + digit` once. The inner cast is redundant, and a single outer cast keeps the documented wrapping exactly.

For the tile loops, dropping the cast only compiles if the element type of `Level.rooms` already fits in a short. That is probably a short array, but I'll check its declaration. The compiler will reject the assignment if it turns out to be int, so there is no silent risk either way. The same applies to `GameCanvas.targetIndex = (short) index`. `index` is probably already a short, and the build will tell me if not. After that the line `index == GameCanvas.targetIndex` reads naturally, and removing the `1 == 1` clause leaves the respawn branch exactly as it was, still clearing `targetIndex` to -1 and `attackCooldown` to 0.

I considered whether the duplicate `setColor` might be deliberate, for example as a workaround. Nothing sits between the two calls, so the second simply sets the same colour again and the fill calls afterwards see black either way. One call is enough. I'm not restructuring anything larger here, such as merging the near-identical tile loops for timer 401 and the first-frame draw, or the two loops for `Level.rooms[0][1]` at timers 351 and 350. Those loops differ in small ways, such as which tiles are substituted, and folding them together would be a behavioural refactor rather than a cleanup.

The same tidy-up runs through the companion files. `destroyApp` gets a meaningful parameter name, `probeCollision` loses an unused `damage` local and a needless byte cast on its return, and the `000000` literals in `Actor` become plain `0`. Those literals are octal zero, so the values are unchanged. None of these touch the canvas code's behaviour, but they keep the cleanup consistent across the project.

For tests, the key one is the parser. "40000" should still produce -25536, small inputs like "12" should give 12, and a non-digit character should still return 0. I'd also want a check that an enemy leaving the 0–112 by 0–80 area while it is the current target resets `targetIndex` to -1. For drawing, a quick manual run through the timer-driven stage transitions and the status bar should show identical output. Beyond that, a clean compile is itself meaningful evidence, since every cast removal stands or falls on the declared types.